The channel management screen no longer fits the channel grid it sits on. The grid now holds the channels of one channel group, but the screen never says which group it is editing. It still calls adapter methods and reads cell holder fields that have since been renamed. It also takes its day/night background from its own theme field instead of the app-wide night mode setting. The screen should edit the group that is currently active. Edit mode should still show and hide the close buttons and the highlight marks. The background should follow the app's night mode.

Right now the activity builds a `ChannelGridAdapter` from only the grid and a column count of 3. It registers itself through `setChannelAddListener(this)`. Entering and leaving edit mode call `setItemEditMode` on the first two visible cells. `setItemsVisibility` walks the cells from index 2 up. It casts each tag to `ItemViewHolder` and toggles `deleteView` and `markView`, changing the mark only for channels that `isChannelHighlighted` reports. It then calls `setEditVisibility`. `onResume` calls `refresh`, `onDestroy` calls `release`, and the navigator loader is handed to `registerTask`. The decor background depends on `themeFlag`.

The cause is that the adapter has been reworked around channel groups. It needs to know which group it shows, so I pass `HipuApplication.getInstance().currentGroupId` into the constructor. That is the same value `ChannelManager2.getActiveGroup` starts from. The view holder is now nested as `ChannelGridAdapter.ViewHolder`, with `closeButton` and `redDot` in place of `deleteView` and `markView`. The other adapter entry points are renamed: `updateItemSelection`, `setCloseVisibility`, `reloadChannels` and `unregisterListener`. The old `ItemViewHolder` import then has no use and goes.

For the removal callback, the adapter now takes its own listener through `setOnItemRemovedListener`. I could make the activity implement yet another interface. A method reference to `onChannelAdded` is smaller, and the activity already implements `ChannelAddListener`. It keeps the "channel left the grid, put it back among the others" path in the one method that `ChannelAddListener` already defines. The adapter's listener type probably takes the same `(ChannelItem, int)` parameters. I still need to confirm that before relying on it.

For the theme, I read `HipuApplication.getInstance().nightMode` directly rather than keep a per-activity flag. `PickChannelByRoleActivity` is moving the same way. The only class that keeps a snapshot of night mode is `HipuBaseFragmentActivity`, and this activity extends `HipuBaseActivity`, not that class. I have to get the sense right. The old branch ran `checkTheme(this, false)` and set `newsCardBg` when `themeFlag` was true, so that branch is the day case and becomes `!nightMode`. I should check the other branch still pairs with night. The loader moves from `registerTask` to `addLifecycleListener`. That probably still cancels it when the activity goes away, but it needs a look.

Some edge cases carry over. `getChildAt(0)` and `getChildAt(1)` return null when those cells are not on screen, so `updateItemSelection` has to tolerate a null view just as the old method did. `setItemsVisibility` still assumes every cell from index 2 carries a tag of the new holder type. The adapter's `getView` must set that tag, or the cast fails. The null checks on `closeButton` and `redDot` stay. The channel is still read from `closeButton`'s tag under `R.id.channel_icon`, so the adapter must keep putting it there. `onDestroy` still calls the adapter without a null guard, which is fine only because `onCreate` always builds it. Other pieces, such as `ChannelFetchTask` and `OtherChannelClickListener`, reach the adapter through static accessors on this activity. Those accessors need to keep working.

A test should pin down several things. The adapter receives the current group id. Entering edit mode shows every close button, and shows the red dot only for highlighted channels. Leaving edit mode hides them again. Removing a channel from the grid lands it in the other-channels list through `onChannelAdded`. `onResume` reloads the grid's channels. Day and night each get the right decor background, both when the app's night mode changes and when it stays unchanged.